The clone() methods in the literal expression classes (String, Character, Integer, Boolean, Long, Double, Null) are needlessly wordy. Each builds a fresh node, hands it to the parent's clone helper, stores the cast result in a local named retval and then returns that local. The clone helpers in the expression and type base classes have similar clutter, including an object that is created and never used. This makes simple copying code harder to read and review. I want these methods tidied up while cloning behaves exactly as it does today.

Every literal subclass in STLiteralExp follows the same pattern. clone() constructs a new instance from getSourceInfo() and the value (Null takes only the source info), passes it to super.clone, casts the result to the concrete type, assigns it to retval and returns retval. The local adds nothing, so returning the cast expression directly gives identical results. I'll apply this to all seven subclasses so they stay uniform. The shared comment about annotations being copied by the parent still applies and stays.

STExpression.clone(STNode n) currently casts n, calls super.clone(c), discards the return value and returns c. I'd like it to just return the cast result of super.clone(n). That is equivalent only if STNode.clone returns the node it was given and not some other copy. That is probably how it works, given that the literal classes already cast the value super.clone returns, but I still need to confirm it in STNode before relying on it. If STNode.clone returned a different object, the literals would get back something other than the instance they built. In STType's function-type clone there is a bare new FTreeList<STType>() whose result is thrown away. It is dead and can be deleted. The parameter loop and the comment about starting from an empty list stay as they are.

This is a refactor, so tests should pin down that behavior is unchanged. For each literal kind, clone() should return a distinct object of the same concrete class with the same value and source info, and annotations should still be carried over. Cloning a function type should keep parameter order and clone the return type.